The `DropoffMarkerView` still toggles its icon through the static `ViewUtils.gone`/`ViewUtils.visible` helpers. Other UI code is moving to view extension calls. This file should follow the same style so visibility handling reads consistently across the app. The behaviour must not change.

Today `setOnClickListener` in `DropoffMarkerView` picks the binding by `bottomStyle`. When the listener is null it hides the icon with `ViewUtils.gone`, and otherwise shows it with `ViewUtils.visible`. Either way it forwards the listener to the matching `cardView`. The same migration is going on elsewhere, for example in `ProgressButton`, `StopsClickListener` and `SelectLocationFragment`, where `ViewUtils.hide`/`show` calls become receiver-style `hide()`/`show()` extensions from `app.database`. This view uses the `gone`/`visible` pair, so I'll switch to the matching `gone` and `visible` extensions on `bindingBottom.icon` and `binding.icon`. Then I'll drop the `ViewUtils` import here, since nothing else in this file appears to need it.

I'm assuming the extensions do the same thing as the static helpers, namely `GONE` and `VISIBLE`. I should confirm that in `app.database` before relying on it. The null-listener branch and the choice between the two bindings stay as they are. A test should set a non-null listener and then null on each style. It should check that the icon ends up visible, then gone, and that the card's click listener is updated each time.